In the compact Bezier tools layout, the mode selector is missing the first segment, but setMode still picks segments by the full layout's positions. The wrong segment ends up highlighted, and addP selects a segment that doesn't exist. The selector should always show the mode that is actually active, in both layouts.

Today setMode maps addP to 0, dragP to 1 and every other mode to 2, then passes that index straight to modeSelector.setSelected. These are the segment positions of the full layout. When compactMode is on, the first segment is not there, so every index is off by one. dragP highlights the segment after its own, and addP selects index 0, which belongs to a different mode. The listener call to BezierEditor.setCurrMode is correct and stays as it is.

I'll keep the single mapping and subtract one in compact mode, instead of writing a second table that could drift from the first. In compact mode addP ends up at -1, and I'll skip the selector update in that case. A selection out of range is probably not handled well, and leaving the current highlight is better than a wrong one. A test should check dragP → 0 and other modes → 1 in compact mode, that addP leaves the selection alone and still reaches setCurrMode, and that the full layout is unchanged.